Leaving the inner mall screen while a goods list request is still running lets the request finish anyway. Its callback then updates the refresh indicator, the goods list and the fragment of an activity that is already gone. Pending goods requests should stop delivering results once the screen is destroyed, to avoid wasted work and callbacks after teardown.

Right now fetchGoods calls MallRepository.getLatestGoodsList, moves the work to the io scheduler, observes on the main thread and subscribes with a lambda. It throws away the returned Disposable. Nothing ever cancels it, so when InnerMallActivity is destroyed mid-request, the subscriber still runs. It touches goodsList, noMoreData and the fragment, and it may hold the activity in memory until the call completes. fetchGoods probably runs for the first load, for refreshes and for paging, so several requests can be in flight at once.

I'll collect each subscription in a CompositeDisposable field and clear it in onDestroy, before calling super. I prefer clear over dispose because it leaves the container reusable, though after destroy that hardly matters. The base RxReturnableActivity may offer its own lifecycle binding, and that still needs a look; a local container keeps the fix contained in this class. Only the wrapping of the subscription changes, and the callback body stays the same. A test should finish the activity while a request is pending, then confirm the subscriber never runs and setGoods is never called afterwards.